When the player's boxer is a champion, the random opponent the game creates can get a rank beyond the top of the damage tables, so its punches go outside them. The opponent of a champion should always be top rank, so fights against it stay playable.

createRandomRankNPC probably derives the opponent's rank from the player's rank plus a random step. For a boxer at the top, as the test helper's boxer(10, 2) gives, that can overshoot rank 12, the highest the damage tables seem to cover. Lookups by rank would then run past the table ends. Rather than widening the tables or guarding every lookup, I'd bound the rank where the opponent is made, so every later use of npc.rank stays valid. I still need to check whether the lower end needs a bound too, and how the other per-rank values read rank.

The test should pin down the outcome, not one lucky draw. I seed Boxer.rand with new Random(1) so the run is repeatable, then create twenty opponents against the champion. Each one must come out at rank 12, neither above the tables nor pushed down below the champion's level.